When a schedule or group response comes back, the fixed-schedule settings screen should show its time slots and the livestream workbench should set up its group selector. Today these UI steps do not reach their screen, so the loaded data never appears.

In cases 11 and 13, UiTaskRunnable takes the screen from the ResponseCallback it is given. It reads the callback's `activity` field and casts it to FixedScheduleSettingsActivity or LivestreamWorkbenchFragment before calling `bindSlots` or `bindGroupSelector`. But ResponseCallback's constructor that takes two objects and an index stores them in `first` and `second`. As I read it, the owning screen lives in `second`. So `activity` is probably never set on these callbacks, and the cast or the call fails before anything binds. The same mistake sits in TaskDispatcher, which reads `owner` for the fixed-schedule, workbench and host-schedule paths. I'll point all of them at `second` together rather than add an alias field that would have to be kept in sync.

I still need to check that every place building these callbacks passes the screen as the second argument. I also need to look for other uses of `activity` or `owner` on ResponseCallback. A test should confirm that case 11 binds the payload's slots on the right activity, and that case 13 calls `bindGroupSelector` on the fragment with an empty list.